After a lock or unlock on the keyless status screen, the app shows a fixed success dialog tied only to which action was taken, and it shows the status from the action call instead of fetching it again. It also drops any dialog the moment the status is refreshed, and it treats every failure as one generic "update failed" state. The screen should show whatever alert the backend returns for the action, reload the status afterwards, keep that alert visible through the reload, and handle failures more precisely. Users should also be able to refresh the status from the top bar.

Today, postRentalAdKeylessAction takes a state snapshot, posts the action, and on success builds fresh NormalRentalAdKeylessStatusScreenContents from that snapshot. It puts in the returned status and sets keylessActionSuccessDialog to the action that was taken. As the doc comment says, anything that changed during the call, such as an open bottom sheet, is overwritten. On failure it applies UPDATE_FAILED to the latest state. The private update() does the same fetch for status alone. On success it replaces the latest contents with a new object that holds only the status, so any dialog is lost. On failure it also applies UPDATE_FAILED.

The root issue is that the success dialog is built by the client from the action type, while the backend can now return its own alert with the action result. So the success value from the post is no longer a bare status. I treat it as an action-success value and pass it to a dedicated handler, handlePostRentalAdKeylessActionSuccess. That handler shows the returned alert, if there is one, and then calls update() so the displayed status comes from a real refetch. The contents field changes from keylessActionSuccessDialog to alert. onDismissDialog's check-and-clear logic keeps the same shape: it only touches contents when an alert is set, and otherwise leaves them alone.

The refetch has to stop discarding state. If update() kept building contents that hold only the status, the alert shown just before the refetch would vanish right away. So update's success path goes through updateStatusWithSnapshot, which swaps in the new status and keeps a shown alert. I could have reused the old snapshot-rebuild pattern from the post's success branch, but that one clobbers concurrent changes. Merging only the status is the narrower and safer choice. update() becomes internal rather than private, so the screen's new top-bar action can reach it through onUpdateMenuActionClicked, and probably also so tests can reach it. The activity only offers that action once contents have loaded, so the view model should not expect a refresh request before then.

Errors also get their own paths. Action failures go to handlePostRentalAdKeylessActionError with the error, the pre-call snapshot and the action. That gives it what it needs to decide what to show instead of falling back to a blanket UPDATE_FAILED. Fetch failures go to handleUpdateError. I still need to check what each error type carries before deciding how much to branch on. The doc comments on both functions need rewriting so they describe the new flow rather than the old snapshot-versus-latest split.

Some things around this must move in step. BottomSheetContent.ParagraphItems now takes bottomSheetTitle instead of title, probably because that type changed its parameter name elsewhere. Both get-help handlers need the new name. The screen composables need to read the alert field, and any place that used keylessActionSuccessDialog has to be updated. The post endpoint's return type also has to match the new success shape.

Tests should pin down several things. A successful action with an alert shows that alert and triggers a status refetch. A successful action without an alert still refetches. When the refetch succeeds, the new status replaces the old one and an alert that is already showing stays. Dismissing clears the alert only when one is set, and a second dismiss changes nothing. An action failure reaches the error handler with the snapshot and the action, and a fetch failure reaches its own handler. Finally, the get-help sheets still carry the right title and body.